In TagDaoFunction's invoke, each branch copies this.tagDao and this.tag into local variables only to use them once on the next line. That repeated setup adds noise and makes the three cases harder to compare at a glance. The branches should read directly off the fields, and the insert, delete and upsert behaviour must stay exactly the same.

The invoke switch has three cases, and each starts the same way. It casts obj to SQLiteConnection, checks that it is not null, and then declares TagDao dao and Tag tag, copied from the instance fields. Each local is used exactly once. Case 0 calls dao.tagInserter.insert and returns Unit.INSTANCE. Case 1 returns the result of dao.tagDeleteAdapter.handle. The default case calls dao.tagUpserter.upsert and returns Unit.INSTANCE. The locals add nothing, because the fields are read at the same moment either way. They also repeat the same names in three separate scopes.

I'll inline them as this.tagDao and this.tag at each call site. I'll leave the connection cast and the null check alone, since they still produce _connection. I'll keep the comments about insert-only and rowid-based delete, because they explain behaviour rather than the locals. Case 1 still returns whatever handle returns, and the other two still return Unit.INSTANCE. Nothing outside this class needs to change. Any existing tests of the tag DAO should still pass: insert without update, delete by rowid, and upsert.